The problem reporting tool drives its state property with bare integers: 0 through 7 and 9 for the report state, and 3 for the device access mode that blocks uploads and selects a dummy upload URL. The same values are repeated across the collection flow, the upload flow, the alert handling, the property listener and a helper in the utility class. The only way to know what "5" or "3" means is to read nearby comments. The states and that access mode should be referred to by readable names, so the flow can be followed and edited safely. Behaviour must stay exactly the same.

Today the reporting thread moves the state property through integer literals. It sets 0 when the property is missing at startup and before each run. It sets 1 at the start of collection and 3 once the archive name is built. It sets 4 before an upload, 6 on an HTTP 200, and 5 on a non-200 reply, on a missing support URL or when https is requested. After the alert it sets 0 or 9. propertyChanged then branches on 7, 1, 2, 3, 4, 5 and 6. The upload decision and the choice of post URL both compare DeviceAccessModeProperty.getMode() against 3. The utility's forceToEnableWebServer also checks for state 5. The meaning of each number lives only in comments, such as the one listing the state flow in propertyChanged.

That is the whole problem: nothing is broken, but every reader has to decode the numbers again, and a typo like 4 for 5 would compile silently. I want each literal to read as its meaning. That means PRT_STATE_IDLE, PRT_STATE_COLLECTING, PRT_STATE_COLLECTING_FAILED, PRT_STATE_COLLECTED, PRT_STATE_UPLOADING, PRT_STATE_UPLOADING_FAILED, PRT_STATE_UPLOADED, PRT_STATE_DEBUGSH_IS_RUNNING and PRT_STATE_ALERT_SHOWN on PRTStateProperty, and DEVICE_ACCESS_MODE_HURON on DeviceAccessModeProperty. I still need to check whether those classes already declare such fields. If they don't, they have to be added as static final ints with exactly the current values: 0, 1, 2, 3, 4, 5, 6, 7 and 9 for the states, and 3 for the Huron mode. Any drift there changes what other readers of the property see.

I could introduce an enum instead. But the property stores and exposes an int, other components likely set and read it numerically, and reportCompleted takes the raw state. Named int constants keep the stored values and every signature untouched. They also stay usable anywhere a literal was, including switch labels if someone later converts them. An enum would ripple through the property class and its listeners for no behavioural gain.

Some literals I leave alone for now. The switch in the alert code still has a case 8. The comments still speak of states 0, 7 and 9. Phrase ids like 556 and 5052 are not states at all. The Huron branch maps to HURON_DUMMY_UPLOAD_URL, which suggests the mode name, but I should confirm that mode 3 really is Huron in DeviceAccessModeProperty before naming it so. Otherwise the upload guard's comment ("an access mode other than 3") and the name would disagree.

Beyond this thread class, PrtUtil.forceToEnableWebServer compares against 5 and should use the upload-failed name too, so both sides of that check read the same way. The constant fields must be public and static for these call sites to compile. Other places that set or read the PRT state or access mode with literals probably exist elsewhere and are worth a search, though converting them is optional.

A test should pin the numeric values of each new constant, since external consumers depend on them. It should also check that a collect-only run, one where the access mode is Huron or the support destination is empty, ends in the collected state. And it should check that an upload with a 200 reply ends in the uploaded state while a non-200 or missing URL ends in the upload-failed state. With that failure state set and auto-enable configured, forceToEnableWebServer should still return true.